The video ad code calls DownloadTracker with a loose mix of event names. The same moment gets one name in VideoPreparedListener (reportPrepared/reportPlay) and a different one in NativeExpressAdView (reportVideoLoaded/reportVideoStart). Completion, error and quartile events have the same split. Callers should use one consistent set of video tracking calls, and the custom video view type should be referenced under its current name, so the code compiles and stays easy to follow.

Right now, when the MediaPlayer finishes preparing, VideoPreparedListener schedules the progress task unless the owner is near the end. It then reports two events to DownloadTracker, reportPrepared and reportPlay, each keyed by the ad data's footer and subtitle. NativeExpressAdView reports the same two moments as reportVideoLoaded and reportVideoStart. The duplicated vocabulary makes it unclear whether the tracker has two sets of events or one. I am settling on a single video-prefixed set: reportVideoLoadedSuccess, reportVideoPlay, reportVideoCompletion, reportVideoLoadedFail and reportVideoPlay25/50/75. I am not keeping aliases, because aliases would leave the ambiguity in place. The tracker class itself changes too, and I still need to confirm it exposes exactly these names.

The video view type is now MyVideoView, not CustomVideoView. So the import, the field and the constructor parameter here all change, along with VideoAdPlayer's playVideo, which builds the view. The call order stays the same: the progress task is posted with the same 200 delay, then the loaded event, then the play event. A test should check that one prepare callback produces exactly one loaded-success event and one play event, in that order, with the ad's footer and subtitle.